Across the app, view visibility, toast durations and intent extras are set with bare numbers or raw strings, such as 0 for visible and 8 for gone. The code is hard to read and invites mistakes. Use the named Android framework constants instead, with no change in behaviour.

In DownsShowRunnable, run() shows down1 and down2 by calling setVisibility(0). It then starts the shared slideAnimation on both. A reader has to know that 0 means visible, and nothing in this file says so. The same pattern shows up elsewhere. The scan fragment and its listeners pass 0 and 8. MainActivity passes 0 as a toast length and builds the shortcut extras from literal strings. Several of those places carry comments that only exist to translate the numbers.

The fix is to import android.view.View and pass View.VISIBLE, which is the same value, so the runtime result does not change. Adding a local constant would just add another name to keep track of, so the framework constant is the better choice. The try block and the animation calls stay as they are. The translating comments in the other files can then go, and the files that use View need the import. A test here should only confirm that both views end up VISIBLE and that the animation starts, exactly as before.